The hourly and daily forecast payloads from the weather API are typed as FragmentManualGpsBinding and FragmentFutureWeatherHomeBinding. Those names read like view bindings for unrelated screens, not API data. Anyone reading the converter or the view models is misled. The two beans should carry names that say they hold hourly and daily weather data.

Today WeatherStateConverter takes the hourly bean as FragmentManualGpsBinding in toHourlyState and mapHourly, and the daily bean as FragmentFutureWeatherHomeBinding in toDailyState and mapDaily. It only reads bean.hours and bean.days from them. The names are unclear. They look like layout bindings for a manual-GPS fragment and a future-weather home fragment, yet they live in app.weather.data.bean next to RealtimeWeatherBean and come from the repository's hourly and daily LiveData. I'm renaming the types to HourlyWeatherBean and DailyWeatherBean so they match RealtimeWeatherBean. I'm not wrapping or aliasing them, because a rename keeps the fields and behaviour as they are.

The bean classes themselves have to be renamed. Every user has to follow. That covers this converter's imports and signatures, WeatherViewModel and WeatherViewModel2 in their Function generics, casts and locals, the comment in WeatherViewModel2, CompositeStateObserver, and probably the WeatherDataRepository LiveData types and any remote parsing code. I still need to search for the old names in the rest of the project. A clean compile is the main check. A test should confirm that toHourlyState and toDailyState still build states from hours and days unchanged.